Repositories reach the shared app services and thread pools through a mix of differently named accessors. Some use property style, some call methods, and the names differ for what is likely the same pool. This makes the code hard to read and easy to get wrong when work is scheduled. Each repository should get the app services one way and pick its thread pool by purpose, network or disk, with the same naming everywhere.

In UserProfileRepository the default constructor argument comes from RMONApplication.getAppComponent(). Logout and the metadata request go through appExecutors.taskExecutor(), and the profile fetch goes through appExecutors.backgroundExecutor(). The neighbouring repositories do the same job with other names: factory, appComponent(), appComponent, getFactory(), executor(), background, network. That sprawl is the real problem, so I want one accessor, requireFactory(), whose name says it fails when the factory is missing, and two executor properties, networkIO and diskIO. Adding another alias beside the old ones would not fix anything.

My mapping keeps today's routing instead of reclassifying each task. Whatever used the task or network pool moves to networkIO. Whatever used the background or generic executor moves to diskIO, including UserProfileTask, even though it may talk to the network. Whether each task is on the right pool deserves a separate look. The comment about a null fetcher throwing on the background thread still holds, because the fetch still runs inside the executor. The executors class, RMONApplication and all other callers have to change together, and the old accessors should go once nothing uses them. A test should pin down that the default constructor resolves the factory, that logout and the metadata request run on networkIO, and that the profile fetch runs on diskIO.